The merchant map fragment tracks "search is active" in two booleans: `searchTag` and `unusedFlag`. The search watcher sets only the misleadingly named `unusedFlag`, and the list click handler reads it. One clearly named flag should decide which list a tapped row comes from.

Today the watcher sets `unusedFlag` to true whenever `unusedText` is non-empty, and to false otherwise. Even a single space counts as a search, since `TextUtils.isEmpty` is only true for null or zero length. The item click listener uses that same flag to pick between `searchMerchants` and `merchants`, with positions offset by one. Meanwhile the fragment also declares `searchTag`, and the watcher never touches it. Any code that reads `searchTag` probably sees a stale value. I still need to check every reader. I am keeping `searchTag` because its name says what it means, and dropping `unusedFlag` entirely. Keeping both in sync would leave the duplication in place.

The watcher and the click listener both switch to `searchTag`, and the field declaration goes. I am also registering a fresh `AllMerchantAmapSearchWatcher(this)` on `etSearch` in place of the `searchWatcher` field. Whether that field is still used elsewhere needs a look. A test should type text, tap a row and confirm the matching entry from `searchMerchants` opens. It should then clear the text, tap again and confirm the entry comes from `merchants`.